When the result screen detaches, a completion callback from the buying process can still reach the detached view. Separately, when fetching the policy fails, the screen always shows a generic error, whatever the failure was. Both should behave like the rest of the app's error and lifecycle handling.

Right now onDetachView clears the update-deal listener and the pricing listener on the buying process, but the complete-buying listener stays registered. If the buying process finishes after the view detaches, that callback probably calls getView() on a view that is gone. The fix is to null it out alongside the other two, and to update the doc comment to name it. I clear it rather than guard each callback with an attached check, because clearing listeners on detach is already the pattern in this method.

In the onError of the subscriber that receives an InsurancePolicy, the code hides progress and then always calls showError(), dropping the Throwable. I'll pass the throwable to handleError(e), which is probably a BasePresenter helper that maps error types to suitable view feedback; I still need to confirm what it does. Tests should check that detaching clears all three listeners, and that an error hides progress and goes through handleError.